The application class still wires itself up through the old `ComponentFactory` and `Tasker` API, and it reads notification channel ids from static getters directly on `NotificationHelper`. The dependency graph is moving to a component that is built with an explicit module holding the application. Scheduling is moving behind a scheduler type whose entry point is named for what it does. Channel and extra constants are moving into a nested constants holder. Startup has to keep the same behaviour against the new API. It must still inject, optimize the database, schedule the background jobs and create the alarm and service channels with their existing settings.

Today `onCreate` builds the component with `ComponentFactory.create(this)` and then injects itself. It calls `database.optimize()` and kicks off background work with `tasker.init(context)`. It then creates two notification channels: the alarm channel, whose id comes from `NotificationHelper.getClearChannelId()`, and the service channel. The comment stresses that the component must exist before inject. The other pieces are being reshaped. The new component is built through a builder taking `new AppModule(this)`, and providers read `module.app` as the Context and SharedPreferences source. Scheduling is now a `TaskScheduler` exposing `scheduleTasks(Context)`. Notification constants live under `NotificationHelper.NotificationConstants`. This file therefore has to follow all three renames or it stops compiling.

I keep the construction order exactly as it is. The component is built first, and inject runs immediately after. The injector for this class assigns `tasker` as a `TaskScheduler`, so the field type has to change to match. I keep the field name `tasker` because the injector writes to it by name. I am only changing the calling side, not adding an adapter around the old calls. Leaving a shim `ComponentFactory` would hide the module dependency that the providers now rely on.

Swapping `getClearChannelId` for `getAlarmChannelId` matters beyond the name. As the comment says, Android ignores later importance, sound and vibration changes on an existing channel, so the returned id string must be the same one the old getter produced. If it changed, installed users would end up with a new alarm channel. That still needs a look in the constants holder. The vibration pattern and `R.raw.chimey` go through unchanged, and so do the service channel's low importance and empty settings. A test should check that after `onCreate` the injected fields are non-null and `scheduleTasks` was called once. It should also check that both channels exist with the expected ids and importances.